The watermark code and the main-page view models still use the old response wrapper, com.elnoren.library.data.DataModel. Other code is moving to com.gartetor.to.TData as the common wrapper for server responses. That leaves two wrappers for the same thing. Callers that already expect TData cannot take these results without converting them. The watermark font list, the save-watermark result, and the hot and active page data should all be typed with TData end to end. Behaviour should not change: the same fields are read, and the same values are posted.

Today WatermarkManager types everything around DataModel. postResult takes a Resource2<DataModel>, drops loading states, and posts the final value, which can be null on failure. getFontList returns LiveData<Resource2<DataModel<WatermarkFontData>>>. saveWatermark builds a MediatorLiveData<DataModel>, adds the addAppMark LiveData as a source, and forwards each result through postResult. These types flow straight from WatermarkApi, through WatermarkService, into the manager, and on to the WatermarkDelegate interface it implements. Changing the wrapper at one level forces the same change at every other level.

I plan to change the type everywhere rather than convert from DataModel to TData at one edge. A conversion layer would keep both wrappers alive and mean copying data around for no gain. The only uses here are getResult(), getData() and setResult(1), seen in the view models. If TData offers the same accessors and a no-arg constructor, the swap is purely a type change. I still need to confirm that it does, and that Gson parses it the same way as DataModel. In WatermarkManager the work is the import, the signatures, the generic arguments, and the two comments that name the wrapper.

The change reaches further than this file. WatermarkApi, WatermarkService, MainPageHotViewModel and MainPageActiveViewModel all move with it. The WatermarkDelegate interface in the image-edit library probably declares getFontList and saveWatermark with DataModel, so it has to change too, or the overrides will not compile. So do the ActiveRepository methods and any fragments that observe these LiveData fields. A test should check three things: the font list and addAppMark responses still parse, with their result and data fields, into TData; postResult still skips loading states; and a failed save still posts the final value, which may be null.